On the forgot-password screen, tapping "get verification code" several times quickly can fire more than one code request before the countdown starts, because the button only counts as busy once the countdown is running. When a request fails, the button has to become usable again. The "show password" toggle also leaves the password field in an odd input mode. And if the screen is closed while the countdown is still running, the countdown keeps going in the background. Users should get exactly one request per tap, a normal visible-text field, and no leftover timer.

Right now the click handler checks `isAuthCodeBtnEnable` and then starts `AuthCodeGetAsyncTask`, but it leaves the flag alone. The flag probably flips only once the countdown begins after a successful send, so taps that land while the request is in flight still pass the guard. I'll clear the flag in the click handler, just before starting the task. That way the same field guards both the in-flight request and the countdown, and no second state is needed. The catch is that every failure path has to set the flag back to true, or the button stays dead. In `onPostExecute` that covers the branch where the server returns a non-zero `retcode` and the else branch that shows the raw error result. The success path is left to the existing countdown logic, which I should check still re-enables the flag when it finishes. There may also be an exception path in the JSON parsing; I need to look at whether it falls through to the toast or leaves the flag false.

For the password toggle, the visible branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no input class, while the hidden branch correctly ORs in `TYPE_CLASS_TEXT`. A variation without a class isn't a proper text input type, so I'll OR in `TYPE_CLASS_TEXT` there as well.

For the timer, I'll override `onDestroy` to call the existing `removeCountingTask()` before `super.onDestroy()`, so the countdown callbacks stop once the activity is gone. Tests should check three things: a rapid double tap sends one request, a failed response or non-zero `retcode` makes the button usable again, and after destroying the activity mid-countdown no further refresh happens.